The settings panel shows the test environment's CMS preview date as a local date-time, or marks it invalid when it cannot be read. Today the panel takes a general settings object and relies on a shared date parser whose accepted format and zone are not clearly tied to this preview date. The panel should take the CMS preview parameters directly and read dates in ISO offset form, such as "2024-03-05T14:07:00+01:00". Unreadable input should show as invalid instead of failing.

The panel converts `data.testDate` in two places. One is the remembered-value block, entered when `(dirty & 14) == 4` or nothing is remembered yet. The other is the display path that shows the stored date or flags it invalid. Both call `DateParser.parse`, move the result to `DateParser.zone` with `atZoneSameInstant`, and take `toLocalDateTime()`. `showSettingsPanel` takes a `SettingsData` and reads only `testDate` from it. I want the parsing to belong to the preview settings themselves: ISO_OFFSET_DATE_TIME format, null on a parse error, and the system default zone for display. The existing null checks on `time` and `zoned` then keep marking bad input invalid without new branches. I could inline `OffsetDateTime.parse` at both call sites. A single small helper class keeps the two paths from drifting apart, so I'll point both at it. I'll also change the parameter type to `CmsPreviewParams`, which must expose `testDate`.

Edge cases: a null `testDate` still skips parsing entirely. A string without an offset, or a malformed one, yields null rather than an exception. The zone is read once when the class loads, so a device zone change during a session probably won't show until restart. Callers of `showSettingsPanel` need updating to pass the new parameter type. I still need to check whether anything else uses `DateParser`. Tests should cover these cases. The example string should parse and convert to the expected local wall time in a fixed zone. Garbage, an empty string and an offset-less date-time should all return null.